PostSetupRouteUseCase and SetupProgressViewModel still live under the app's v3 setup feature packages, and everything that uses them reaches into those old locations. They have moved into the dedicated setup packages, one for setup use cases and one for the setup progress feature. Every reference has to resolve there instead so the project compiles and the setup code sits in one place.

This file is probably a dependency-injection or module wiring file. It imports PostSetupRouteUseCase from com.alvomex.android.v3.features.setup and SetupProgressViewModel from the v3 progressviews package. Those classes now belong to com.alvomex.android.setup.usecases and com.alvomex.android.setup.feature.progress. Once they move, the old imports stop resolving. The fix is to update the two import lines and leave the rest alone. A typealias or a forwarding stub kept in the old packages would hide the move without finishing it, so I rewrite the imports instead. The other setup imports, such as SetupAnalytics and SetupInteractor, still point at the v3 package and stay as they are.

Other callers need the same edit. That includes the Java wireframe binding, which imports SetupProgressViewModel, and several setup-complete view models and interactors that take PostSetupRouteUseCase. I still need to check that the moved classes keep their public visibility and constructor signatures, so the injected wiring compiles unchanged. A build that resolves the DI graph, plus the existing setup ViewModel tests, should confirm that nothing still references the old packages.